The profile screen's view model talks to the profile repository through methods whose names don't match what each step does. Requesting an email-change OTP goes through something called an account-status observer. Reading stored user data goes through a delete-status observer. Verifying the email OTP goes through a login-result call with phone and password parameters. This makes the flows hard to follow and easy to wire wrongly. I want every profile call site (name update, email OTP request and verify, reading stored name and email) to use repository operations named for what they actually do, with behaviour otherwise unchanged.

Today ProfileViewModel's getOtpForEmail collects observeAccountStatus(email). getUserData, getUserName and getUserEmail read observeDeleteStatus(), with the last two taking only firstOrNull. updateName sends UpdateUserDataReq through updateUserData, then on Success calls fetchUserProfile before patching displayName on Main. The OTP verification path collects observeLoginResult(email, otp), even though that interface method declares phone and password. On Success it stores the returned data through saveUserData only when it is non-null. The names describe other features, so a reader cannot tell what a call does, and it is unclear whether each one reaches the intended endpoint or store.

The ProfileRepository interface is being reshaped around operation-named members. Requests return Flow<ApiState>, and stored values are read and written directly. That gives updateUser, getOtpForEmailUpdate, updateUserDataOnDataStore and the rest. The view model has to follow: getOtpForEmailUpdate, getUserDataFromDataStore, updateUser, setUserDetails, verifyOtpForEmailUpdate and updateUserDataOnDataStore. I'm changing only the call targets, not the control flow. Adding adapters or keeping the old names as aliases would preserve the confusion this work is meant to remove. The same renames have to land in BudgetSettingsVM, AuthPINViewModel, GetCurrentUserUserIdUseCase and the repository implementation.

Some points to keep intact. The flowOn(Dispatchers.IO) placement still affects only the upstream. getUserName and getUserEmail still invoke onResult on IO and skip it when the field is null. The non-null guard before persisting the verify response stays. fetchUserProfile was a suspend call whose ApiState result was ignored. I need to confirm that setUserDetails is also suspend, so the profile is still refreshed before withContext(Dispatchers.Main) patches the name and the callback fires. getUserDataFromDataStore and setUserDetails are not in the part of the interface I've gone over yet, so I need to check they are declared with matching return types. That matters especially because userData.postValue and the displayName/email accesses depend on the element type.

A test with a fake ProfileRepository should check several things. getOtpForEmail forwards the email to getOtpForEmailUpdate and posts the Error message. The verify path passes both email and otp in order and persists only non-null Success data through updateUserDataOnDataStore. updateName sends a request carrying only the name, and calls setUserDetails before the callback on Success. getUserName and getUserEmail pass the stored values from the first emission to onResult and do nothing when that value or field is null.